The profile mockup screen breaks in several ways when storage access or the picked file does not behave as expected. If the user permanently refuses the storage permission, the app keeps asking again. If the user taps save without that permission, the app crashes instead of reporting a failed screenshot. If the gallery or file picker returns an image with no usable file path, picking it crashes the screen. Denials should be respected, a save without access should fail gracefully, and any image the picker returns should still be shown and remembered.

Today, when request 114 comes back without a grant, onRequestPermissionsResult calls checkStoragePermission again unconditionally. The doc comment says as much: it asks again while the permission is still not granted. If the user has ticked "don't ask again", the system answers each new request with an immediate denial, so the app keeps re-requesting with no way out. I want to re-ask only while asking still means something. ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is the natural check. It is true after an ordinary refusal and false once the user has opted out, so the else branch becomes conditional on it. When it is false, imageDir simply stays null.

That leads to SaveFrame. It calls imageDir.mkdirs(), builds savedImageFile and logs the path before the try block. With imageDir null, the NullPointerException escapes the delayed runnable and takes the app down, and the progress dialog never goes away. The catch block already does the right thing for a failed save: it shows the "Failed screenshot" toast, logs the exception and dismisses the dialog. So instead of adding a separate null check with its own handling, I will move the folder creation, file construction and logging inside the try. A missing directory then reaches the same handler as any other write failure. The comments on the method and in the catch should say that a null imageDir ends up there. The feed screen repeats the same mkdirs-before-try pattern on TiktokMainActivity.imageDir, so it needs the same move.

The third problem is onActivityResult. Each of the seven branches (profile and image01 through image06) queries the picked URI for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString on the cursor and closes it. The doc comment admits the code assumes at least one row. Many providers return no DATA column, a null value or no cursor at all, and then the code either throws or builds a File from null. Rather than patch seven copies, I want one shared helper that takes the context, the URI, the cursor and the column name. It should return the DATA path when there is one and otherwise copy the content into an app-owned file and return that path. Every branch keeps its existing flow afterwards: new File(picturePath), the exists() check, decoding and storing the path in preferences. The feed screen's video picker has the identical cursor code and should use the same helper. The helper also has to cope with a null cursor and always close a cursor it receives; I still need to check that it does.

Copying rather than keeping the content URI fits the rest of the code. Everything downstream, including onCreate's later exists() check and decode, works on a stored file path. A copy keeps that contract without touching those readers. The cost is duplicated bytes in app storage, which I accept for a mockup tool.

Edge cases: if the first refusal is the permanent one, the user is not asked again and saving just shows the failure toast. A picked item whose stream cannot be opened should still not crash, though that path depends on how the helper reports failure. The related change to TiktokImageActivity restores savedImageFile from saved state so the preview survives process recreation. It is separate from this file, but it relies on SaveFrame still setting the static before starting that screen.

Tests should pin down three things. Picking an image through a content URI that no provider answers, backed only by a registered input stream, must end with that image shown at its real width after the main screen restarts. SaveFrame with a null imageDir must produce the failure toast and a dismissed dialog rather than a crash. A denial after "don't ask again" must not start another permission request.